In HomeActivity's handling of the connection hint, the Invitation taken from the bundle is held in a variable called incId, which suggests an ID rather than a whole invitation object. This misleads anyone reading the accept-or-forward logic. The variable should have a name that matches what it holds, and behaviour must stay exactly as it is.

Today the block reads a parcelable Invitation from the bundle under "invitation" and stores it in incId. It checks that the invitation and its ID are non-null, then reads the variant. If MultiplayerUtils.isSameApp reports the variant belongs to this app, it calls acceptInvitation with the ID. Otherwise it passes the whole object to ModuleUtils.launchOrInstallWithParcelable, together with the package for that variant. The name incId is wrong for this: code like incId.getInvitationId() reads as if it fetches an ID from an ID, and the object handed to the other package is the full invitation.

I'll rename it to incomingInvitation. That matches the comment about an invitation opened from outside and sets it apart from the stored one that handleInvitation uses. It's a local variable, so the rename only touches the uses inside this block. The null checks, the Log messages, the "invitation" key and the call order all stay as they are. Because nothing changes in behaviour, no new test is needed. Existing tests for the accept path and the foreign-variant path should still pass unchanged.